The IM message parser picks how to decode each message body by matching the raw type code against bare numbers such as 50724904 and 50724931. Nothing nearby says which number means text, attachment, shielded, revoke or event, and the same codes are probably also used elsewhere in the protocol layer, so they can drift apart or be mistyped unnoticed. The parser should refer to these type codes by meaningful shared names from the project's protocol key definitions. Which message type each code decodes to, and how each body is read, must stay exactly the same.

Right now the `when (type)` block in the IMMessage parsing code switches on ten literal integers. Each branch sets `msgType` and, in most cases, hands the buffer to a body parser: `TextMsgData.fromBuffer` for 50724904, an attachment parse over a copy sized by the declared length for 50724905, `ShieldedMsgData.fromBuffer` over a wrapped copy for 50724907 and 50724918, `ShieldMsgData` for 50724906 and 50724917, `AttachmentUpdateMsgData` for 50724932, `RevokeMsgData` for 50724930, nothing at all for 50724931, and `EventMsgData` for 50724927. The numbers are close together and not in order, and only the `MsgType` assigned in each branch tells a reader what they mean. That makes a typo or a transposed pair hard to spot in review.

The protocol package has a `ProtocolKeys` object with an `IM` group whose names fit these codes: TEXT_MESSAGE, ATTACHMENT_MESSAGE, SHIELDED_MESSAGE, SHIELDED_SENSITIVE_MESSAGE, SHIELD_MESSAGE, SHIELD_SENSITIVE_MESSAGE, UPDATE_ATTACHMENT_MESSAGE, CANCEL_MESSAGE, CANCELED_MESSAGE and EVENT_MESSAGE. I'll import `cn.galsalor.protocol.ProtocolKeys` and use those names as the branch conditions. I could add private constants inside this file instead, but that would create a second source of truth for the same wire values. Referring to the shared keys means one definition for the protocol. Before swapping, I still need to check each constant's value against the literal it replaces. This is easiest to get wrong with the cancel/canceled pair (50724930 and 50724931) and with the two shield versus shielded pairs, where the names differ by a single word.

Because a Kotlin `when` subject compares branch conditions by equality, the constants don't strictly have to be `const val`. They do have to be Ints, though, so the comparison with `type` stays a plain integer match. If they are `const`, the compiler also flags duplicate branch values, which is a small bonus. The comments about how each branch consumes the buffer stay next to their branches unchanged, and so does all the body handling. That includes the empty-body assumption for the canceled branch and the copy-by-declared-size handling for attachment and shielded bodies. The branches after the event message are not touched, nor is the fallback to `MsgType.UNKNOWN`.

A test should pin the mapping itself. For each of the ten named keys, build a minimal buffer with that type code and check that parsing yields the expected `MsgType`. This matters most for REVOKE versus REVOKED and SHIELD versus SHIELDED. An unlisted code should still come back as UNKNOWN.